In the Paipai short-video player, tapping 关注 (the follow button, iv_follow_add) does not make the video's account followed. The follow button stays on screen, and nothing is remembered. We want the tap to follow the account and hide the button. The follow should also survive an app restart, so that opening the same video later shows the account as already followed. Users expect a follow to stick, just as likes already do.

In the player, the like and collect actions already work. Tapping ll_praise updates tv_praise_num, and after a restart the iv_praise mark comes back selected, so the liked state is stored and read back. Following is the missing piece. Tapping iv_follow_add probably either does nothing lasting or only changes local view state, so the button never goes away and is not restored.

I plan to handle follow the same way the like is handled. The tap records the follow for the video's account, and the player hides iv_follow_add once that is done. The restart case matters most. On reopening, MediaShortNewVideoListActivity has to know the account is followed before it draws the button. The cleanest source for that is the list data the player is opened with. The list should carry a followed flag per video, or per account, and the player reads it. The alternative is for the player to look it up separately after opening, but that would briefly show the button and diverge from how the like mark is restored. I still need to check whether the stored data and model can carry that flag, and add it where they cannot. Videos by the same account should probably all read as followed.

The test should tap iv_follow_add and then wait until the button is no longer shown. After AppDriver.restart and reopening the same video, it should assert that iv_follow_add is not shown, right after the existing check that the like mark is still selected.